The intro paragraph on the loan costs screen no longer compiles. The shared components it uses, InterestExample and MessageBoxInfo, now take differently named parameters. The screen still passes the old names for the subtitle, the detail lines, the monthly cost line and the info message text. I want the screen to build again against the components as they are now. It should show exactly what it showed before: both the low and high interest examples with their bullet lines and monthly cost, and then the info box. No visible change and no change to the null handling for loan type and term.

IntroParagraph builds two InterestExample blocks from a CostsState.CostsFetchedState and then a MessageBoxInfo. Each example gets a title, a subtitle string, a listOfNotNull of detail lines and a monthly cost string as bottomText. The detail lines are nominal rate, effective rate, and loan type and term when present. The call sites still use the named arguments subTitle, details and bottomText on InterestExample, and content on MessageBoxInfo. Those names no longer match what the components declare, which now appear to be paragraph, bullets, loanCost and text. That mismatch is why the file fails to build.

The fix I want is to rename the named arguments at these call sites and leave the values alone. Positional arguments would compile too, but they would hide which string goes where. The two examples each carry several strings, and swapping two of them would break the screen without any error. I also don't want to add back the old parameter names on the components as aliases. Other screens have probably already moved to the new names, and keeping two names for the same thing would be confusing. So the mapping is subTitle to paragraph, details to bullets, bottomText to loanCost, and content to text. The title and modifier arguments stay as they are.

Nothing else in the composable changes. Loan type and loan term are still dropped from the list when they are null. The high example title is still formatted with the high nominal rate. Both examples keep the medium bottom padding. If other call sites of these components exist elsewhere in the project, they still need a look. A test should pin down the rendering. With loanType and loanTerm both set, each example should show four bullets. With both null, each should show two. The monthly cost line and the info message should show the expected formatted strings.